The widget that shows a saved item's name in the breadcrumb header is named TitleTextField. It is actually a composite wrapping a read-only Label, so the name suggests an editable text field that does not exist. That misleads anyone reading or testing the header code. It should get a name that matches what it is, and every user of it should follow.

In NodeHeaderComposite, createBookmarkComposite builds a TitleTextField inside the bookmark composite. It gives it fill/center grid data and a context menu from DisplayProvider. The class itself extends Composite, sets a FillLayout and holds a single Label. Its doc comment says it "Shows a title (a saved item's name) in the breadcrumb header." Nothing in it accepts input, so "TextField" is simply wrong. I'm renaming the class to TitleLabel in t3.utils.widgets rather than swapping it for a bare Label. Keeping the wrapper preserves the composite structure the breadcrumb code relies on and leaves the construction code untouched.

The field type, the import and the constructor call in NodeHeaderComposite all move to the new name. The field can probably stay named titleField to limit churn. Callers elsewhere need the same update. QueryTabTest's breadcrumb helper checks instanceof TitleTextField both to read the text and to avoid recursing into the widget's children. Its dirty-title assertion also looks the widget up by class, expecting "Untitled*". Those checks must switch together with the rename, or the test would no longer compile. I'd rerun QueryTabTest to confirm the breadcrumb string and the dirty marker are unchanged, and search the project for any leftover TitleTextField references.